In the spread list, tapping retry after a load-more failed offline asks the server for the page already on screen instead of the next one. The list then gets a repeat of its current items and never moves on. Retry should fetch the next page, as load-more would have.

Today the retry listener sets the footer to Loading with 10, so that onLoadMore ignores scrolls while the request runs. It then calls spreadPresenter.loadSpreads with reconmmendInfo's eid and fragment.page, leaving page as it is. As I read it, the offline branch of onLoadMore shows the NetWorkError footer with this retry but never steps page. The 10-step only happens on the connected path. So the retry sends the old page. The comment says this outright ("page is sent unchanged"). The load-more retry listeners for commented events and history events have the same flaw, so I am fixing those together.

The fix is for the retry to add 10 to fragment.page before calling loadSpreads. The Loading footer still has to be set first. I could instead move the step into the offline branch of onLoadMore, but then page would move ahead before any request exists, and it would be off whenever the user scrolls away instead of tapping retry. I still need to confirm that this listener is only attached in the offline branch. If it is also used after a failed online request, where page has already been stepped, it would skip a page. I also need to check what happens to page when the retried request itself fails. A test should take a load-more offline, tap retry, and assert that loadSpreads receives the old page plus 10 exactly once.